The six static refresh flags on BusinessActivity are called flagOne through flagSix. Their names don't say which screen each one marks stale, so the refresh logic is hard to follow and easy to get wrong. Give each flag a name that says which list it refreshes. Also clear out the dead reads of the flag that don't do anything, so readers stop thinking they matter.

Today DataViewUpdateTask sets all six flags to true once the pager has pages. AllSongsFragment reads flagOne in setUserVisibleHint to decide whether to reload, and clears it after setSongList. The log line there already prints "ALL_SONG_REFRESH" next to flagOne, which tells me what it means. I'm renaming the six flags to allSongRefresh, playlistRefresh, folderRefresh, albumRefresh, artistRefresh and recentRefresh. The first mapping is backed by that log text. The order of the rest follows the order of the fragments, which I still need to confirm against each fragment's reader.

In this playlist task, both branches copy flagOne into a local isDebug that is never used. The same unused-local pattern shows up in the folder, rename, move, scheduler and TaskRunnable classes. If I kept these copies, every one would have to be renamed too. Deleting them is cleaner, and it changes no behaviour because a static read has no side effects. The insertMusic calls and the isServiceValid guard stay as they are.

TestApplicationClass resets all six flags, so it needs the new names. A test should pin down two things. First, after the data update every refresh flag is true. Second, AllSongsFragment reloads only when allSongRefresh is set and it is not the first visit, and it clears the flag afterwards.